When a device's Wi-Fi password is entered, leading and trailing spaces are stripped before it is sent. A password of only spaces goes out empty. Networks whose passwords begin or end with spaces then cannot be joined. The password must be sent exactly as typed.

Right now getPwd returns the edit text's contents with trim applied. Any space at either end is lost, and a spaces-only password arrives as an empty string. Meanwhile onTextChanged enables the confirm button and sets alpha to 1.0 whenever the raw text is non-empty. So the button accepts spaces that getPwd then throws away. The comments even acknowledge this mismatch. The cause is simply the trim call. A Wi-Fi passphrase can legitimately contain spaces anywhere, so trimming silently corrupts it.

I could make onTextChanged check the trimmed text instead. That would only block spaces-only passwords and still alter real ones, so I'm dropping the trim and returning the text unchanged. The button logic can stay as it is, since it already treats spaces as text. I only update the comments in both places to match. Callers of getPwd in the presenter probably need a look to confirm none of them trims again. A test should check that "  abc " and "   " come back from getPwd unchanged, and that the button is enabled for spaces-only input.